Catch blocks across the app send caught exceptions to a helper whose class and method names (`e_2.y`) say nothing about what they do. That makes the error-reporting path hard to read, search for, and maintain. The helper should carry descriptive names, and every call site should use them.

In this file, `Utility` has two catch blocks that pass the exception to `e_2.y(e, e)`. One is in the date-range formatter that returns `finalStartDate + "-" + finalEndDate`. The other wraps the Volley `stringRequest` queueing. The calls pass the same exception twice, and neither name tells a reader that this is exception reporting. The same call appears in many other classes, both Java and Kotlin. Some import it and some use the fully qualified `androidx.lifecycle` name.

I'll rename the class to `AnalyticsHelper` and the method to `reportException`. The package stays the same, so only the import and the call text change. The two-argument signature and the catch behaviour stay as they are. I considered adding a wrapper and leaving `e_2` in place, but that would keep two names for one thing. A full rename is cleaner.

Every import and qualified reference has to be updated, including files I haven't opened yet. A compile of the whole project will pin that down. A test could throw inside the date formatter and check that it still returns "".